In the weekly personal log summary screen, the code that switches between the empty-list message and the list passes the raw numbers 0 and 8 to setVisibility. A reader has to know that these mean visible and gone. Other log screens are being cleaned up the same way. This screen should use the named View visibility constants so its intent is plain, and its behaviour should not change.

In LogPersonalWeekSuActivity, the handler that reads jsonResult's "result" array toggles listview_nulltext and listView. When the array has rows, it hides the null text with 8 and shows the list with 0. When the array is empty, and also in the outer else branch, it does the reverse. These literals are the values of View.GONE and View.VISIBLE, so the code works but reads poorly. Sibling classes such as LogPersonalWeekActivity and LogPersonalList even needed comments to explain the numbers.

I'll replace each literal with View.GONE or View.VISIBLE, keeping the same mapping so behaviour is identical. I'm not adding a helper that toggles both views. That would restructure the three branches for no gain, and a plain rename is easier to review. The one thing I must check is that android.view.View is imported in this file. If it isn't, the constants won't resolve. There is no new logic to test. A check that an empty "result" shows the null text and hides the list, and that a non-empty result does the opposite, would confirm the mapping didn't flip.